The circle detail topic callback no longer builds: it refers to the circle model's column holder and the toast helper by names the project does not resolve. The class needs to compile again with its current behaviour intact, so the circle detail screen keeps counting replies and reporting server errors.

Right now the callback imports CircleModel$Columns and queries CircleModel$Columns.URI with the selection "(replyId = ?)" to count local replies for the id. On a TopicListModel error it calls ToastUtil.showToast with topicModel.msg and then finishes the activity; other error types are ignored. The dollar-sign form probably does not resolve, because Columns is reached as a nested class of CircleModel. showToast probably no longer exists either, since the sibling activities and fragments are moving to ToastUtil.show. So I import CircleModel and write CircleModel.Columns.URI, and call ToastUtil.show with the same arguments.

I am not changing the content URI, the selection string, the arguments, the cursor handling or the finish-on-error path, so behaviour should stay the same. The same renames of nested-class references and the toast helper are needed across the other screens. A test should check two things: the reply count comes from rows matching replyId, and a TopicListModel error shows its msg and finishes the activity while other error objects do nothing.